Two problems in the add-shop screen. Confirming the category picker when the category lists are empty, or when the chosen top-level category has no subcategories, can crash the app. After a shop request finishes, the loading dialog can stay on screen after one early-return error path, and a toast appears even when the request succeeded. The picker should do nothing in the empty case, and the dialog and messages should behave correctly.

In the picker's onOptionsSelect, the code reads leftList.get(options1) and then goes on to look up the child list for that index without any check. An empty leftList, or an empty mRight.get(options1), leads to an out-of-range lookup. I return early at the top of the callback when either list is empty. Checking leftList first matters, because the short-circuit stops us from calling mRight.get(options1) when there is nothing at that index. Ignoring the selection is better than picking a default id, since no valid classifyOneId or child id exists to store.

In the request callback, the branch that returns early shows its toast but never calls loadingDialog.dismiss(), so I dismiss it there before returning. The fall-through path always toasts result.showMsg, even on success. I limit that toast to result.status != Status.SUCCESS. Tests should cover the picker with empty lists and a parent that has no children, check that the dialog is dismissed on both paths, and check that a successful result shows no toast.